The coin-record screen is out of step with the shared UI library. It still builds its list divider from the old widget-package divider class and its height setter, and it reports load failures through `mHelper.showErrorView()`. The library is settling on one divider class in a `divider` package, with a size setter, and on one error call on the helper. This screen should use both, like the order-account, message and collection screens. Its list state (page, loading and no-more flags, record list, coin and sign views) should also be reachable from the same package.

Today `TMycoinActivity` imports `DividerItemDecoration` from the `widget` package, which is odd because the sibling screens import a class of that name from `decoration`. It builds the divider with `(this, 1)`, sets the colour from `main_color_divider`, calls `setDividerHeight(1)` and adds it to the record `RecyclerView`. When a page request fails, it clears `isLoading` and calls `mHelper.showErrorView()`. The same work is being done across the other account screens. Their decorations move to `ListDividerDecoration` in the `divider` package, and their varied error calls (`showErrorView`, `showNetworkError`, `showNoNetworkView`) all become `showError()`. This screen has to follow, or it will break once the old names are gone.

The divider swap is one-for-one. The constructor arguments stay `(this, 1)`, the colour call keeps its name `setDividerColor`, and only the size setter changes to `setDividerSize(1)`. I keep the value at 1 because the point is to move APIs, not to change how the list looks. For the failure path I call `showError()` and leave the rest of `onFailResponse` alone. That means `isLoading` is still cleared first and `page` is not touched. Changing the paging behaviour is not the aim of this work.

I also drop `private` from `txtMyCoin`, `txtSignInfo`, `page`, `signLayout`, `isLoading`, `noMore` and `coinRecord`, in line with the collection, message and single-image-group screens. This is probably so that tests in the same package can set up and read the paging state and views, and maybe also to spare the scroll listener and callbacks from synthetic accessors. `recyclerView`, `pageSize`, `coinRecordAdapter` and `refreshView` stay private, since nothing needs them from outside. I have to check that nothing else in the package already uses these names in a way that the wider visibility would confuse.

A test should check three things. First, the record list carries exactly one `ListDividerDecoration` with the divider colour and a size of 1. Second, after a failed response `isLoading` is false, `page` is unchanged and the helper shows its error state. Third, a successful response that reaches the server's total count sets `noMore` so the scroll listener stops asking for more pages.